The application object holds a boolean named only `flag`, exposed through `setFlag`/`getFlag`. Its name says nothing about its purpose: it is true while the main screen exists. The image loader configuration variable is also misleadingly called `threadPool`. Names should describe what these things are, so readers and tests can follow the "is the app running" check. Behaviour must not change.

Right now `NCCApplication` keeps a private `flag` field that is not synchronized. `NCCMainActivity` sets it to true in its create path and back to false in `onDestroy`. `CommonUtils.isAppReady` reads it through `getFlag()`, and a test sets it directly. The helper is already called `isAppReady`, so I rename the field to `appReady` and the accessors to `setAppReady` and `isAppReady`. That matches the meaning callers already use and follows the usual `is` prefix for a boolean getter. I also expand the Javadoc to say the value is true while the main screen exists. It still notes there is no synchronization, because that stays as it is. In `onCreate`, the `ImageLoaderConfiguration` local is named `threadPool`, but it is the whole loader configuration, not a pool, so I rename it to `config`.

This is a pure rename, so every caller has to move with it: the two calls in `NCCMainActivity`, `CommonUtils.isAppReady`, and `ExternalLinkTest`. I still need to search for any other `getFlag`/`setFlag` users. The existing external-link test already checks behaviour once the value is set, and it should keep passing unchanged after it switches to the new setter.